The startup date/time configuration still assigns the shared formatters under their old property names, numericDate and monthNameDate, on the DateFormats holder. That holder's properties are now named numericDateFormat and monthNameDateFormat, so the code no longer matches it. The assignments need to target the new names. Both formats must keep printing in the library zone.

In dateTimeConfigCoroutine I build two shared formatters from the resolved zone. One is the numeric date from unifiedPattern, with offset parsing and the zone. The other is the month-name date from audiobookPattern, with the zone. I store them on DateFormats. The holder's fields are being renamed to numericDateFormat and monthNameDateFormat, which reads more clearly as formatter objects. This goes along with other renames nearby, such as floatValue becoming playbackSpeed and reworked updater calls. So the old assignments here no longer line up with the holder.

The fix is a straight rename at the assignment sites. The patterns, withOffsetParsed and withZone(zone) stay exactly as they are. The zone behaviour must not change, since the comment says both formats print in the library zone. Every reader of the old names elsewhere needs a look and has to move to the new names too. A test should check that after the coroutine runs, both DateFormats properties are set, use the configured zone, and format a known instant as before.